The module download screen spells out the module class by its full package name everywhere: field declarations, list construction, loop variables and the copy made before deleting old modules. A local animation variable is also given an odd numbered name. This makes the file noisy and harder to read than the module list screen, where the same work is being done to drop needless casts. The module code should be tidied so that the class is referred to by its short name and local names read plainly. Behaviour must stay exactly as it is.

In the download activity, every use of the module type is written with its full qualifier. That covers the `filter` field, its construction in onCreate, the loop that matches downloaded items against filter entries, and both loops after a download finishes: the one that sets `olders` and the one inside onYesClick that deletes outdated copies. The file already imports `ModuleList` and `ModuleList.DownloadModule`. It does not import `Module` itself, and that is probably why the long form crept in. In setAlphaForView, the AlphaAnimation local is called `animation1` for no clear reason.

The fix is to import the module class once and use the simple name `Module` in all of those places. I also rename `animation1` to `animation`. I considered switching to the diamond operator or to enhanced for-loops while I'm in here, but that widens the change beyond a naming cleanup. The index loops also carry the existing comments about duplicate filter entries and copying before delete, so I leave the loop shapes alone. Only names change. The generic types, the copy of `modules.getItems()` and the iteration order stay the same.

One thing I need to check is whether any other `Module` type is already in scope in this file. A nested class or another import with that name would make the short name ambiguous or bind it to the wrong class. The imports I can see don't include one, and `DownloadModule` is imported by that exact name, so it shouldn't clash. I'll still confirm the file compiles with the new import. The download-list loop compares `item.isSameAs(dwItem)` and `isNewerThen` between a filter Module and a DownloadModule. Those calls don't depend on how the type is spelled, so they are unaffected.

The list screen gets a matching cleanup at the same time. There, the casts around `getItemsByType(...).get(childPosition)` are being removed. That only works if `getItemsByType` already returns a typed list of `Module`, and presumably other files are adjusted so it does. No change in this file depends on that, but the two belong together as one consistency pass.

There is nothing new to test, because behaviour is meant to be identical. The check is that the project builds without unchecked-cast or ambiguity warnings arising here. The existing download flow should still hold: a filtered item still adds one row per matching filter entry, and a completed download still prompts to delete older copies and removes only the modules that are not up to date. A quick manual pass through FILTER_GETITEM and a download-then-delete cycle would confirm nothing shifted.